The camera scanner misbehaves in several small ways. When the host app handles detections itself, or when a scan is skipped because the phone is moving, scanning appears to stop for good. Version checks show the camera-error and troubleshooting dialogs instead of messages about the app version. Back does not close the side drawer. The analyzer's crop frame is never drawn over the preview. Scanning should resume on its own, each version case should show a matching dialog, back should close the drawer, and the frame should appear.

Today the activity's version check calls createCameraErrorDialog when the minimum Android version is invalid and finishes the activity in that dialog's callback. When only the current version is invalid it calls createTroubleshootDialog with a null callback. Neither tells the user the real problem. The flow itself is right: an expired minimum ends the activity once the dialog closes, and an outdated current version only informs. So I keep the callbacks and switch to showVersionExpired and showNotCurrentVersion. The comment should now say the second case only offers the update link.

The stalls come from the detection path. Frame processing is probably turned off when a result arrives and turned back on by enableFrameProcess, as the ad-close branch does with 1000. Two early returns never turn it back on. One is the return taken when Brilanex's isDefaultScannerCallback is false. The other is the skipOnMotion return when MotionDetector reports movement. I'll call enableFrameProcess(2000) before the first, so a host-handled detection gets a pause before the next scan. I'll call enableFrameProcess(0) before the second, because a motion skip produced no result and should retry at once. Wrapping every exit in a single re-enable would be tidier, but these two paths want different delays. I'd rather keep each delay visible where the decision is made.

For the back button, the handler checks and closes the drawer at Gravity.START. The drawer is probably attached on the right, so in a left-to-right layout isDrawerOpen(START) is false. Back then falls through to setResult(1001) and leaves. I'll use Gravity.RIGHT for both the check and the close. I still need to look at the layout's gravity to confirm, and to think about whether a right-to-left locale changes which side the drawer is on.

For the crop frame, I create a CropMarkerView during view setup, next to the cropped surface view. I pass getContext() and null attributes, then add it to the view group with id custom_views_container. Adding it in code keeps the layouts untouched, and setCropArea scales its rectangle against the view's own size. Whatever later feeds it coordinates through setCropArea or setMarkerArea still needs wiring, and I should check that custom_views_container exists in every layout this activity inflates. Otherwise the cast and addView will crash.

Several call sites follow renamed helpers. isContinouslyUpdateOptionalDetections becomes isContinuouslyUpdateOptionalDetections in both the continuous-update branch and the marker-mode-2 branch of onScan. showMarkers becomes loadMarkersFromText in the same two places. The device tester's getCropMarkerView becomes getCropMarker, still drawing its fixed 450x640 area. arePermissionsGranted becomes hasPermissions inside permissionsGranted, whose contract stays "true only when every entry in mPermissions is granted". I need to confirm each new name exists with the same meaning, and search for leftover callers of the old names.

Tests should pin down several things. With a non-default scanner callback, frame processing is re-enabled with a 2000 ms delay. With skipOnMotion on and the detector moving, it is re-enabled immediately and no marker is shown. An invalid minimum version shows the expired dialog and finishes only after it closes. An invalid current version shows the not-current dialog and leaves the activity running. Back with the right drawer open closes it and does not set result 1001. permissionsGranted is false when any single permission is missing. A layout check should also confirm the crop marker view sits in custom_views_container after setup.